The APK files screen is out of step with the rest of the app. It still calls the old banner-ad setup and builds its fragment from a class in a separate `common` package. It also commits its fragment through short, unclear fragment-manager calls. The screen should load its banner and show its file list the same way the other screens now do.

Today `ApkFilesActivity.onCreate` sets the layout and calls `initAdView(R.id.adView)`, then sets up the action bar. When `savedInstanceState` is null, it builds a bundle with `STORAGE_PATHS` and `show_hidden` (false when the extra is missing). It hands that bundle to a new `common.ApkFilesFragment` and commits it with `m().b(...).h()`. Those short names don't say what they do. The sibling activities (`AppsListActivity`, `DocumentsActivity`) are moving to `loadBannerById` and the plain `beginTransaction().add(...).commit()` form. So this activity should follow the same pattern rather than keep its own.

I'll call `loadBannerById(R.id.adView)` and build the fragment as `app.filelist.AppsFragment`. It is probably the fragment that now lists APK files; I still need to check that it reads `STORAGE_PATHS` and `show_hidden` from its arguments. I'll use `add` rather than `replace`, since the transaction only runs on first creation, and drop the now unused import. A test should check that a fresh launch puts one fragment in `files_container` carrying both arguments. It should also check that recreating the activity doesn't add a second one.